The fee-rate maintenance action, and many other platform code-table actions, build every date with a bare number, 13, as the precision argument. Nobody reading the code can tell what 13 means without opening the date class, and someone editing one call could easily type a different number. That would quietly break the match between dates sent from the form and the key dates used by the find, update and delete commands. Every such call should name the year-to-day precision it relies on, so that the intent is clear and the behaviour stays exactly the same.

Every date in UIPrpDmanageFeeRateAction is made with new DateTime(value, 13). This covers the valid, input and update dates read in generateDto, the valid date rebuilt from the selected row in delete, update preparation, view and the batch paths, and the "now" timestamps built from new Date() for input and update. The comment at the top of generateDto already points out the risk: the class only works because every key date is built with the same second argument, so a date from the form equals the date the FindByPrimaryKey and Delete commands look up. The literal 13 carries that rule without saying what it means.

The need is readability and protection against drift, not a behaviour fix. I plan to replace each 13 with the named precision constant on DateTime, DateTime.YEAR_TO_DAY, so the call says it truncates to the day. The same replacement goes into the sibling actions that use the same idiom: rate factor, deduct condition, car model group, profit, assessor, person pay, agent, computer-ID binding and liability description. In the computer-ID and liability code, DateTime.current() is wrapped the same way. A constant owned by DateTime is better than a private static in each action class. It is defined once, next to the constructor that reads it, and nobody has to keep a dozen copies in step.

Before I swap anything, I have to confirm that DateTime.YEAR_TO_DAY really holds the value 13. The whole value of this change depends on it being a pure rename. If the constant meant another precision, stored valid dates would stop matching the keys built in delete and update preparation. Timestamps such as inputDate and updateDate would also change granularity. I'll check the constant's definition in the DateTime class rather than trust the name.

Edge cases don't change, because the arguments don't change. generateDto passes params.getParameter(...) results straight into the constructor. Whatever DateTime does today with a null or blank string for prpDmanageFeeRateInputDate or UpdateDate, it will still do. The batch paths still call Double.parseDouble on each rate inside the loop, so one bad row still aborts the batch before the command runs. Delete still runs one command per selected row and stops at the first exception. I'm not touching any of that. The mail text in the computer-ID rejection path concatenates a DateTime, so its printed form still depends on the precision and must stay as it is. That is one more reason the constant's value has to match exactly.

Other files beyond these also use the literal 13 with DateTime. I should search the project for new DateTime( calls with 13 as the second argument and convert them all in one pass. A half-converted codebase would leave readers unsure whether the remaining 13s differ on purpose. I'll leave other numeric precisions alone if they turn up; only 13 maps to this constant.

A test should pin down equality. A DateTime built from a string with the constant should equal one built from the same string with 13. For a fee-rate record, building the key valid date in generateDto and in the delete/find path should give equal values, so a row saved through insert can still be found and deleted by its primary key. A check that the toString of a constant-built date matches a 13-built one covers the mail text and the form display too.